The personal-info and gender update presenters and contracts use parameter names that don't match what is actually sent. The middle argument is called "token" or "from" but is really the field being updated, and the unit update's argument order does not line up with the request. Align the names and order so callers pass the right values.

Today PersonalInfoUpdatePresenter.updateDataToServer takes (userid, token, value) and forwards them straight to model.update, and GenderUpdatePresenter does the same with gender. The contracts call that middle argument "from" or "token". The unit variant is the bigger concern. The presenter names its arguments userid, token, company, position, the contract says userId, from, value, unit, and the model's own signature is uid, tag, code, valueString. The model then passes its arguments in that order to updateMyInfo. Three layers describe the same four strings three different ways, which makes it easy for a caller to put values in the wrong slot.

I'll rename the middle argument to "field" throughout. For the unit call, I'll adopt mod, uid, field, value in the presenter, contract and model, so mod goes first as it does in the request. The request itself keeps passing the same four arguments in the same order. The comments that mention company and position, token, or code also need updating. Every call site of updateDataUnitToServer probably still needs checking to confirm it already passes mod first. A test should verify that the presenter forwards all four strings to the model unchanged and in order, and that isRefresh reaches only the view.